In a live room, a viewer has no way to see what was said earlier. The room's history button should open the message history for that room, filled from the room's own connection and showing both public and private lines. A user picked there should come back to the room.

Today ChatRoom has no handler for the history button, so tapping it does nothing. The history screen, RoomMessageHistory, needs the room's socket to ask for the history. So the handler hands it mMessageMgr through RoomMessageHistory.setSocketMessageManager, then opens it with startActivityForResult and REQUEST_CODE_HISTORY. That way the user chosen there comes back into this room. I also pass tab 0 and the room holder's nickname. If the socket manager isn't there yet, I return early rather than open an empty screen. If mRoomHolder is null, the nickname extra is null. MessageManager now decodes the 10010215 reply into public and private ChatMessage lists and sets each line's real time. That is why ChatMessage's time becomes settable.

A Robolectric test should check three things. After the viewer sends a line, clicking kk_room_history_btn starts RoomMessageHistory for a result. The server sees "socket MsgTag 10010215". The list then holds exactly that line, with its text and the viewer's nickname. Probably I should also check how onActivityResult handles REQUEST_CODE_HISTORY.